The shared refresh-list base fragment has had its overridable hooks renamed, and the other list fragments are being moved to the new names. The tool comment fragment still overrides the old names for the empty-view setup, adapter setup, load-complete callback and view-click handler, so it no longer matches its base class. It needs to follow the new hook names, keeping the same empty state, comment header and comment-count behaviour, so the module builds and the comment list works as before.

Today ToolCommentFragment extends JBaseRefreshFragment and overrides setupEmptyView to set the "nothing" image and "暂无评论" text. It overrides initAdapter to inflate the comment header into headerView, and onLoadComplete to call super and then show or hide that header based on getRecyclerAdapter().dataSize. It also has an empty onViewClicked. The base class now exposes these hooks as setEmptyOperator, setRecyclerAdapter, onDataLoaded and onViewClick, judging by how the sibling fragments are being updated for all but setRecyclerAdapter, which none of them overrides. With the old names, every `override` here points at nothing.

I could put deprecated shims in the base class that forward the old names, but every other subclass is already moving to the new names. Keeping two sets of names would only hide which hook actually runs. So I rename the overrides in place and leave their bodies alone. The signatures stay the same: the empty operator, the BaseQuickAdapter parameter, and the two booleans in the load callback. The comment on setCommentCount names the hook that inflates headerView, so it has to change as well. Otherwise it points readers at a method that no longer exists.

The fragile part is ordering. headerView is inflated in the adapter hook and used unguarded in setCommentCount and in the load callback. So I still need to confirm that the base class calls setRecyclerAdapter before the first data load, and before any caller can reach setCommentCount. A test should check three things. The empty state shows the expected image and text. The header is hidden when a load returns no comments and shows again otherwise. setCommentCount updates the header's count text once the adapter is set up.